When a complaint with photos is submitted from the ZXZComplain screen, each uploaded picture is followed by the wrong server request. Instead of registering the uploaded file as a new picture record, the screen sends a request whose name suggests a company-number lookup by area name. The picture ID lookup that follows then probably has no record to find, so the IDs attached to the complaint can be wrong or empty. Every uploaded photo should be registered and linked to the complaint.

In ZXZComplain, each of the five picture slots follows the same pattern. After the file is uploaded, it calls HttpUtils.httpPost to forother.action with ServiceRequest.getComNumByAreaName(fileName, "jpg", 2), then appends a comma and an ID to this.imageIds. The arguments are a file name, an extension and a type, which is exactly what a picture-registration request takes. The method being called, judging by its name, builds a company-number-by-area request instead. So the server is probably never told the picture exists, and the ID lookup that comes next has nothing to return. CBSComplain has the identical mistake in its four picture blocks, so I fix both screens together. I switch to ServiceRequest.newPic with the same three arguments. I still need to confirm that newPic builds the request the server expects.

I keep the fix to the call itself. The five copy-pasted blocks could be folded into one helper, but that is a separate cleanup, and it could change the order of requests in code that has no tests. The order matters: registration must happen before the ID is read, or imageIds picks up a bad value. Slots with no picture should still be skipped as before. A test should check two things. Each filled slot must send the picture-registration request with the file name, "jpg" and 2 before the ID lookup. And imageIds must end up holding the returned IDs in slot order.